When a registry update token is embedded in a larger buffer and parsed starting at a nonzero offset, the signature version and signature length come from the buffer's first two bytes rather than from the token itself. They should come from the token's own position so that embedded tokens parse correctly.

The RegistryupdateToken constructor takes a buffer, an offset and a length. It saves offset in start and, after reading the header, advances offset by 2 before walking the signature and the four fields. The version and signature-length reads ignore offset and always use indexes 0 and 1. With offset 0 the result is correct. With any other offset, sigVersion and sigLength come from whatever sits at the start of the outer buffer, and the rest of the parse then runs from the correct position but with a wrong length. The fix is to read those two bytes at offset and offset + 1, matching the offset += 2 that follows, and to update the doc comment to say the same.

The existing masking still handles a length byte above 0x7F, so a length byte of 0x80 still reads as 128. No other code needs to change. A test should build a buffer with unrelated leading bytes, place a valid token at a nonzero offset, and check that sigVersion and the parsed fields match the token. A second test with the token at offset 0 should confirm the result is unchanged there.